In the search activity, two places that build the history tags store the capped tag count in a one-letter temporary, `a`, that is used only once before calling addview. The same kind of clutter appears in nearby activities. Remove these throwaway variables so the tag-building code reads directly, with the cap of five tags behaving exactly as it does now.

The activity builds history tags in two places. One is in the block guarded by `label.size()>0`. The other is in setup, after flowlayout and lp are ready, because chaxun skipped building tags while they were unset. Both compute `label.size() > 5 ? 5 : label.size()` into a local `a`, which is used once in the next line as the argument to `addview(a, lp)`. The variable adds nothing, and the name says nothing about its meaning. I'll pass the ternary straight into addview in both spots. I'm not pulling the cap into a shared helper or using Math.min, because the aim here is only to drop noise, not to restructure anything.

The behaviour must stay the same. With eight saved names, five tags are built. With three names, three are built. The `label.size()>0` guard stays, so an empty list still adds nothing. Related cleanups in other activities remove similar single-use locals, such as the empty `photo` string and the unused `s1` in the text watchers. A test should check the tag count for inputs above, at and below five.